The Robolectric tests each carry their own copies of the same plumbing. They fetch the application through RuntimeEnvironment and run the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration…). They wait for background work with hand-rolled sleep-and-retry loops, and they reach into other test classes for helpers such as granting the SMS role or loading an ads config. The intro test has its own private idle method and a fifty-pass sleep loop while it waits for the first sync. I want these tests to share one set of helpers so they read the same way, stop depending on each other, and are simpler to maintain.

Right now the intro test gets the Application from RuntimeEnvironment.getApplication() and has a private static idle() that advances the main looper by one second. It calls idle() after every pager button click and after handing the role result back to the activity. After the role is granted it waits for the first sync to put a Conversation into Realm. It does this with a loop that runs up to 50 times while the count is zero, sleeping 20 ms and then idling each time. The same pattern appears in other tests. The splash routing test and FreshProcessTest use RuntimeEnvironment and idleFor too. FreshProcessTest also borrows PurchaseScreenTest.smsApp(), AdsTest.config() and AdsTest.idle(), so the test classes are coupled to one another.

The project already has a shared Host test class, and other tests already call Host.install() and Host.nextStarted(). I plan to put the common operations there as well. Host.app() returns the application, and Host.idle(ms) advances the main looper by the given number of milliseconds. Host.await(condition) polls until a condition becomes true, and it replaces the ad-hoc loops. Host.smsApp() grants the SMS role and its permissions, and Host.ads(json) loads an ads config. The other obvious option is to leave each test with its own private helpers. That is how the duplication and the cross-class calls came about, so I am not keeping it.

In this file, every idle() becomes Host.idle(1000), which keeps the same one-second advance the old helper used. The polling loop becomes Host.await(() -> realm.where(Conversation.class).count() > 0). The assertion that follows still requires exactly one conversation. Host.await needs its own time limit, and it has to keep running the looper between checks, because the sync may post results back to the main thread. The old loop did both by idling after each sleep. The Looper, Duration and RuntimeEnvironment imports are no longer needed here. PurchaseScreenTest loses smsApp() and keeps a thin idle(times) built on Host.idle(50). Any callers of the old helpers outside this file still need checking.

The tests should behave exactly as before. The pager should move from 0 to 1, back to 0, and then on to 2. The next button should become hidden on the default-app page. Granting the SMS role should move the pager to page 3, and Realm should end up with exactly one conversation. If Host.await runs out of time it should fail loudly rather than let the test pass.